The lookup table that StartCryptAttack's tagged-format decoder uses to map field types to actions has a generic numbered name, WireTypeMap5. Nothing in the name says which message it belongs to or what it does. Anyone reading the deserializer has to open the table to find out that a 1 means a field follows and a 2 means END. I want the table named after the message it serves and its purpose, so the parsing code reads clearly. Decoding behaviour must stay exactly the same.

In the format-43 branch, StartCryptAttack reads one field at a time, each only if source.available() is non-zero. For each field it calls readFieldType(16, source), subtracts one, and indexes WireTypeMap5.ordinals. It then switches on the result: case 1 reads the value into rankToAttack, stageToAttack, or the nested LineupMessage for attackingHeroes, including its mercenaries list. Per the table's own doc comment, field type 1 maps to 1 (field), type 3 maps to 2 (END), and every other type maps to 0. The logic is fine. The trouble is only the name. A bare "5" suffix hints at a family of look-alike tables and says nothing about which message uses this one.

I'm renaming the class to StartCryptAttackSwitchMap and changing every reference in this file to match. That covers the top-level fields and the nested lineup reads, which also index the same table. The other option the code suggests is to drop the table and switch on the raw field type directly. That would touch the control flow and the case numbering, and it risks changing what happens for unexpected types. A pure rename keeps the ordinals array, its contents and each switch identical. The class stays package-private and stays in the same package, so nothing outside the package can break.

Other classes in the package may still refer to WireTypeMap5 by name. I still need to search for those and update them, or the build fails. Tests can probably stay as they are. A round-trip decode of a StartCryptAttack in tagged format should still fill rankToAttack, stageToAttack and attackingHeroes, and an early END should still leave the later fields at their defaults. Those are the behaviours worth keeping pinned.